`fetchResponse` in `FingerprintFetcher` no longer fits the rest of the code. Its receiver is typed as `INSTANCE` instead of the fingerprint JSON parser. It wraps errors in `ErrorResult`, while the other mappers now take `Outcome` values and match on `Success`/`Failure`. It also builds `NetworkError` and `UnknownError` with unclear placeholder arguments. I want the function to build against the current result model and the parser type, and to behave exactly as it does now. A missing response must still give a network error, a reported error must pass through, and a case with no error and no response must still give an unknown error.

Right now `fetchResponse` takes a receiver typed `INSTANCE` and calls `INSTANCE.dispatch` three times: twice with id 730719103 to read the error and once with id 551627352 to read the response. Before that, it returns early with `new ErrorResult<>(new NetworkError(null, 1, null))` when `getResponse()` is null. After the success check, it reads the error a second time and falls back to `new UnknownError(null, null, 3, null)` when that read is null. Either way it wraps the result in `ErrorResult`. The seed values passed to each dispatch come from `RandomSources.generator.next()`.

The trouble is that this no longer matches the types around it. The other mappers take `Outcome<..., Throwable>` and match on `Success` and `Failure`, reading `payload` from a failure. None of them mentions `ErrorResult` as an `Outcome` case. `MappedResult.ErrorResult` is a different type on the mapped side. So building a failure here with `ErrorResult` puts the wrong type in an `Outcome` slot. Typing the receiver as `INSTANCE` is also unclear. The thing being read is the fingerprint JSON parser, and the receiver and the dispatch target should name `FingerprintJsonParser` directly.

I will keep the control flow, dispatch ids, extra integer arguments and state-counter arithmetic exactly as they are. I will only retarget the types. The receiver becomes `FingerprintJsonParser`, and both dispatch calls go through `FingerprintJsonParser.dispatch`. Failures are built with `new Failure<>(...)` so they match the `Failure` that the mappers destructure. The salts come from `ResultUtils2.INSTANCE.nextSalt()` rather than `RandomSources.generator`, which the rest of the result utilities probably no longer expose. It is tempting to reuse the first `error` read in the fallback path. I won't, because the existing comment says that path is also reached when the response is null, and I don't want to change which value ends up there.

For the error constructors, the arguments `(null, 1, null)` and `(null, null, 3, null)` have an unclear meaning. The intent is simply "a default network error" and "a default unknown error with no message or cause". I'll call the no-argument constructors, which express that directly. I still need to check that `NetworkError` and `com.lanmelix.android.UnknownError` really offer no-argument constructors with the same defaults. If they don't, the resulting errors would differ in message or cause.

There are three edge cases, and each must keep its current result:
- A null response short-circuits to a network error before the parser is dispatched at all.
- A reported error, with or without a response, must come out as that exact error instance wrapped in `Failure`.
- No error and no response must give `UnknownError`, not a network error. This can't happen through the early return, so it depends on the second read.

The success branch after `if (error == null)` keeps its logic. I only need to confirm that it builds `Success` from the same `Outcome` family, so callers matching on `Success`/`Failure` see a complete, consistent set of cases.

Beyond this file, anything that calls `fetchResponse` with the old receiver type needs to pass the parser instead, and `FingerprintJsonParser.dispatch` must be reachable statically with the same signature. Tests should pin down four cases:
- A null response gives a `Failure` whose payload is a `NetworkError`.
- A parser that reports an error gives a `Failure` carrying that same error.
- A parser that reports neither gives a `Failure` with `UnknownError`.
- A parser that reports a response and no error gives a `Success` holding that response.

Together these confirm that the type changes didn't shift any branch.